TitleView still looks up views by hard-coded numeric IDs, and it also uses another library's R class. These break whenever resources are regenerated or dependencies change, and the nav bar can then crash or lose its back button. Lookups should resolve through the app's own resource IDs.

TitleView inflates nav_title. It then finds the left back area with findViewById(2131165735) and the right icon with com.youth.banner.R.id.right. Both are fragile. The literal number only matches while the generated R table stays exactly the same. A wrong lookup gives null, or a view of the wrong type, and then the setOnClickListener or the LinearLayout cast fails. Borrowing the banner library's R only works while that library happens to define an id called "right" that lines up with ours. I want both lookups to go through the app's own R, as R.id.title_back and R.id.right. Since findViewById is generic, the explicit LinearLayout cast can go.

The same cleanup belongs in the other adapters, activities and tests that still use numeric IDs or butterknife.R. Doing it everywhere keeps the project consistent. I still need to check that nav_title really defines title_back and right under the app package.

A test should pin down that clicking the left area still finishes the host Activity. It should also check that the right icon turns visible when rightshow is true.